The permission rationale dialog can report its result twice. When the user taps Allow or Cancel, the dialog closes, and its dismiss handler then also fires and reports "not granted". A caller can therefore get true followed by false, or false twice, for a single interaction. The same double call happens with the negative button of the other dialog, which has its own dismiss listener. Each user action should produce exactly one callback, so that callers no longer need to guard against repeated or contradictory results.

Right now the rationale dialog sets a dismiss listener that calls onDismissPermissionDialog with permissionGranted. The button handlers onAllowClick and onCancelClick call dialog.cancel() and then post notifyGranted or notifyDeniedNow. cancel() closes the dialog, so the dismiss listener runs as well. The comments even tell callers to expect several invocations. onNegativeClick has the same shape: it runs onDismissListener directly, and then cancel() triggers the dismiss path, which probably calls that listener a second time.

The approach I want is to detach the dismiss listener inside each button handler, just before cancel(). The handlers only receive a DialogInterface, so I need a safe cast to Dialog before I can call setOnDismissListener(null). If the cast fails, the behaviour stays as it is now. I could instead keep a "handled" flag captured in the builder lambdas, but that spreads state across closures. Clearing the listener is local to each handler and easy to read. The dismiss listener stays in place for real dismissals such as back press or an outside touch, and those still report false. I also need to rewrite the stale comments that promised multiple invocations.

A test should tap Allow and check that the callback receives true exactly once, with no false, even after the posted runnable has run. Tapping Cancel should give false exactly once. Dismissing without pressing a button should give false once. Pressing the negative button in the other dialog should call onDismissListener exactly once.